When a Wi-Fi or cellular network drops, the network monitor often cannot tell what kind of network was lost. By the time the lost callback runs, the system usually has no capabilities left for that network. As a result, the Wi-Fi-lost check comes back false and the reason passed to the hotspot restart is wrong or generic. The monitor should reliably know whether a lost network was Wi-Fi or cellular, even after the system has forgotten it. That way hotspot restart decisions and their reported reasons reflect what actually disconnected.

Right now `hasWifi(network)` and the cellular equivalent call `cm.getNetworkCapabilities(network)` and return false if that is null. In `onLost` I call `hasWifi(network)` after dispatching the change. Later I call `lostReason(network)` only inside the `shouldReport(manager)` branch, right before `restartIfNeeded`. For a network that is already gone, ConnectivityManager probably returns null capabilities. So both lookups likely see nothing and misclassify the loss. `lostReason` probably relies on the same transport checks, but I should confirm that.

The callback already receives every capability update through `onCapabilitiesChanged`. The simplest reliable source is to remember the last capabilities per `Network` there. The transport helpers then fall back to that cached copy only when the live lookup returns null. I keep the live query first so current data still wins. Callbacks may arrive on a different thread from callers of `isWifiConnected` and similar methods, so a `ConcurrentHashMap` is the right container. The cache must not grow forever. I drop the entry in `onLost`, but only after both `hasWifi` and `lostReason` have read it. That means computing the reason early, before the removal, and passing that stored value to `restartIfNeeded` instead of calling `lostReason` later. An edge case: a network that is lost before any capabilities callback still yields false, the same as today. Another: if `onLost` never fires for some network, its entry lingers, which is acceptable for a small map.

A test should fire capabilities-changed with Wi-Fi transport for a network, make the connectivity manager return null, then fire lost. It should assert that the restart receives the Wi-Fi reason, and that a later `hasWifi` on the same network returns false once the entry is cleared.